A request's toString output already masks password values in the query string, but the parameters map is still printed with its values in plain text, so passwords end up in logs anyway. The parameters should be masked for the same parameter names as the query string.

Today toString hands this.mapParameters straight to addToStringField whenever it is non-empty. The query string goes through a masking routine, but the map never does, so the same secret appears unmasked a few fields earlier. I don't want a second list of sensitive names that can drift from the query-string rules. Instead I probe the existing query-string routine for each key with "name=" and treat any change in the result as a sign that the name is sensitive. Matching keys get their value replaced by the masked form from the general string-masking helper. This only works if that routine rewrites an empty value, which I still need to confirm. I also need to check how the string helper handles a null value.

I build the masked values in a new HashMap copied from mapParameters, so the request's own state stays untouched. The copy's iteration order may differ from the original map, which is acceptable for diagnostic output. Non-sensitive parameters print exactly as before. A test should build a request with one password-like parameter and one ordinary one. It should assert that toString masks the first, shows the second verbatim, and leaves the underlying parameter map unchanged.